The same cents-to-yuan price conversion is copied inline into several order parsers: the order list, the order detail and the published-order list. It should live in one shared place so every screen converts prices the same way. If the rule ever changes, it then changes once, not in each copy.

Right now MyOrderListParse checks square_metre_price with Tools.checkIsInteger. It parses the value as a long and turns cents into yuan inline with BigDecimal.valueOf(price, 2).stripTrailingZeros().toPlainString(). MyOrderDetailParse and PublishOrderListParse repeat that exact expression. Each file imports java.math.BigDecimal only for this. The result is right: 1250 gives "12.5" and 1800 gives "18", with no scientific notation thanks to toPlainString. The only problem is the duplication.

These parsers already depend on Tools, so I'll add a centsToYuan(long) helper there rather than a new utility class. I'll keep the same expression so behavior does not change. The checkIsInteger guard and Long.parseLong stay at each call site, and a non-integer price stays unset as before. The BigDecimal import then goes from each parser. A test should pin 1250 to "12.5", 1800 to "18", and 0 to "0", since stripTrailingZeros on zero is worth checking. A value like 5 should give "0.05".